In the remove/move file screen, tapping the private folder entry (the first item, pointing at /sda1/.PrivateFolder) switches the screen's current location to the private folder straight away, before any password is checked. If the password is wrong or the dialog is cancelled, the activity still believes it is inside the private folder, even though its contents were never shown. The current location should change to the private folder only after the privacy password is accepted. For every other folder, tapping should behave as it does today.

Right now `onClickItem` assigns `mUrl = "" + mItem.getHref()` before it branches. For the private folder at position 0, it then starts `GetPrivacyAsyncTask`. Both places that later open the folder, the saved-password match and the correct-password path in the input dialog, build the request from `mUrl`. So `mUrl` already names the private folder while the password is still unchecked. If the user enters a wrong password (which shows the `pwd_error` toast) or simply leaves the dialog, `mUrl` still points at the private folder while the list shows the previous folder. Anything in the activity that uses `mUrl` as the current location, probably the move target or the back navigation, then acts on the wrong folder.

The fix is to stop assigning `mUrl` up front. I compare the href directly in the condition, and assign `mUrl` only in the normal-folder branch, together with the local `url`. In the two success paths I set `mUrl` to `RequestConstant.SuccessUrl + "/sda1/.PrivateFolder"` at the moment the request starts. I could instead save the old value and restore it on failure, but the failure paths are spread out (wrong password, dismissal, task errors), so setting the value only on success has fewer places to get wrong. I rebuild the private path from `SuccessUrl` because the clicked href is no longer kept around. The guard in the condition already requires that path to equal the href, so the two match.

A test should tap the private folder, enter a wrong password, and check that `mUrl` still equals the folder shown before the tap. It should also confirm that a correct password, typed or remembered, sets `mUrl` to the private path, and that an ordinary folder updates it immediately as before.